The callbacks in the app's listener code type their call parameter against a project-local call wrapper instead of the HTTP library's own call type. A few imports also still point at packages that no longer hold those classes, such as the date formats. The goal is for these callbacks to compile against the real call type and the current package layout, with no change in behaviour.

In OrdersLoadCallback, onFailure and onResponse receive an ApiCall and only ask it isCanceled() before doing anything. The chained order lookup stores an ApiCall<Order> returned by apiService.getOrder in activity.linkRequest before enqueuing it. DateFormats is imported from dates while DateFormatter still comes from dates. I plan to switch the parameter and local types to retrofit2.Call and to import DateFormats from app.dateformat. I am not going to keep a wrapper or alias, because the other callbacks (ProfileLoadCallback, PaymentStatusCallback, SignUpCallback, ReviewsCallback and the rest) are moving to retrofit2.Call the same way. One type everywhere is simpler.

This only works if ApiCallback's method signatures, getOrder's return type and the type of activity.linkRequest all agree with Call. Those need checking in their own files. The orders.size() >= minCount guard and the cancelled-call early exits stay as they are. A test should check three things: a cancelled call reports nothing, a successful list that meets minCount starts the order fetch and links it on the activity before enqueue, and the build resolves DateFormats from its new package.